UpdateActivity exposes a public static getProgressCircular(UpdateActivity) accessor whose only use is its own anonymous sync callback. It leaks an internal view publicly and clutters the code. The callback should reach the progress bar directly, with hide-on-done behaviour unchanged.

Right now UpdateActivity has a public static getProgressCircular that takes the activity and returns its private progressCircular field. The anonymous callback's onDone goes through it twice, getProgressCircular(UpdateActivity.this), to check whether the bar is VISIBLE and then to set it to GONE. An anonymous inner class can already read the enclosing instance's private fields, so this indirection buys nothing, and it widens the class's public surface. The same helper pattern appears in MainActivity, PostFeedActivity and ProfileActivity, and those are being cleaned up the same way.

I'll delete the accessor and have onDone read progressCircular directly. The visibility check and the switch to GONE stay exactly as they are, and so does the rest of onDone. Before deleting, I still need to search the project for any other caller of UpdateActivity.getProgressCircular, because one would break the build. There is no new behaviour to test. A check that the spinner disappears once onDone fires is enough.